The B2B payment registration screen no longer matches the registration store, which now exposes its rider and payment data through getter functions. The payment path also reacts when the stored payment data is cleared back to null. A business deep-link invite should register the rider exactly once. A refused company payment should be reported once, with no extra request after the data is cleared.

The view model reads `businessRiderDataLiveData` and `b2BPaymentDataLiveData` as properties on `b2bKeeper`. The store interface now offers `getBusinessRiderDataLiveData()` and `getB2BPaymentDataLiveData()`, so both call sites have to move to those. The rider path already drops nulls with `filterNotNull()` before its `switchMap`. The payment path does not. Once a payment is handled, the stored payment data probably gets cleared, and that null would reach the `switchMap` and call `addB2BPayment` again with nothing to register.

I'm adding the same `filterNotNull()` to the payment stream so the two streams behave the same. I'm not adding a null check inside the lambda, because that would still make `switchMap` switch to a new inner source for a value that means "nothing pending". A test should build a fake store and a fake `PaymentManager`. It should pre-set rider data, then check that the rider registration call happens once, the rider data is cleared, and a single Success event is emitted. Next it should set payment data that the manager refuses and check that exactly one extra call happens, the payment data ends up null, and exactly one Failure event is emitted.